The bookmark-loading loops in Bookmark_Activity use the meaningless variable names `str` and `str2`, which hides that one loop walks bookmark keys and the other walks bookmark URLs. Give them descriptive names so the code reads clearly, with no change in behaviour.

Bookmark_Activity reads an object from an ObjectInputStream, casts it to a HashMap, and runs two loops. The first walks the key set and adds each key to bookmarkKeys if it is not already there. The second adds every value to bookmarkValues without checking for duplicates. Both loop variables are named `str` and `str2`, so a reader has to work out that the values are URLs. I am renaming them to `key` and `url`, in the same way as the renames that are going in elsewhere, such as `title` in HistoryActivity and `cursor` in PlayerActivity.

I am keeping this to a rename only. I am leaving the raw HashMap casts, the catch that swallows exceptions, and the fact that values are not de-duplicated while keys are, so behaviour stays the same. Because of that, keys and values could fall out of step; that needs a separate look. No new test is needed. At most, a check that loading stored bookmarks still fills both lists as it does now.